The binding classes' JSON read paths wrap every `gson.getAdapter(SomeType.class).read(reader)` call in an explicit cast to that same type. Examples are `(EditableRow)`, `(Button)`, `(LinearLayout)` and `(DisplayRowBinding)`. These casts add nothing: the adapter is already typed to that class. They clutter long switch blocks, trigger redundant-cast warnings, and hide the real cases where a type conversion matters. I want these redundant casts gone from this binding and its sibling bindings. Reading and writing behaviour, including the null-clearing branches, must stay exactly the same.

Each `case` in this binding's read method handles one field id. It checks `isNotNull`. If the value is present, it asks Gson for an adapter by class literal, reads the value, casts it and assigns it to the field. If the value is a JSON null, it clears the field and consumes the null token. The cast always names the same class as the literal passed to `getAdapter`. Examples are `EditableRow` for `mServingModel`, `mMealModel`, `mCountAsModel`, `mNoOfServingsModel` and `mDateModel`, `ItemDetailFragmentVM` for `mViewModel`, and `Button` for `saveChanges`, `removeButton` and `copyButton`.

The casts are redundant because of how Gson's API is typed. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and `read` on that returns `T`. So the expression already has the static type the cast names. The compiler still inserts its own checkcast when it assigns the erased `T` to the concrete field type, so the runtime check does not go away. Removing the source-level cast changes nothing at runtime and only removes noise. That is why I am dropping the casts and not reworking the switch, for example into a lookup table of field setters. A restructure would touch the null-handling and token-consumption logic, which is correct as it stands. I have no reason to disturb it.

The edge case that matters is a field whose declared type differs from the adapter class. If the field were a subtype of the class literal, the cast would be load-bearing, and removing it would fail to compile. If the field were a supertype, the assignment would widen without trouble. Before touching each case I need to confirm the declared type of the field. That includes `servingSizeRow` as `DisplayRowDisableBinding`, `countsAsRow` as `DisplayRowCountBinding`, and `learnHowText` as `AppCompatTextView`. The else branches that set the field to null stay as they are, as do the `return` after a successful read and the comment about `nextNull`.

This cleanup is not confined to this class. `FragmentSearchFilterBinding` and `EcomAccountSyncingConnectedBinding` follow the same read pattern and get the same treatment. In `CustomSpinnerBinding` the write side also has redundant casts: the value passed to `TypeAdapterResolver.getAdapter` is cast to the type already fixed by the explicit type argument and class literal. Those go too, while the `(Object) this != field` comparisons stay, because that cast is needed for the reference comparison to compile. Other binding classes probably carry the same pattern and still need a look, so the cleanup is consistent across them.

I will keep the formatting of each case otherwise intact, including the multi-line `.read(reader)` continuations in some files. That keeps the change easy to review as purely the removal of casts.

A test should pin down behaviour rather than syntax. For this binding, it should deserialize a JSON object containing each handled field id and confirm every field is populated with the right type. It should then feed explicit nulls and confirm each field is cleared and the reader stays positioned correctly for the next name. A write-then-read round trip for `CustomSpinnerBinding` guards the write-side edits. Beyond that, the build itself is the main check: a clean compile with redundant-cast linting enabled shows that none of the removed casts was doing real work.